The bonuses step of the stepped deposit flow no longer builds. The shared form inputs (promo code input, bonus picker, text field styling) and the deposit analytics events have been reworked, with new packages, constructor parameters, callback names and field names. This step still uses the old ones. The step should compile against the current APIs and behave exactly as before: the promo code field shows the same hint and errors, loading starts and stops at the same moments, only the first bonus group supplies detail fields, and the bonus block and card analytics events report the same information.

Today BonusesStep imports TextFieldState and BonusItemState from the persistent package. It builds PromoCodeInput with onEmpty, onEdited, onPromocodeSuccess and onPromocodeFailure callbacks and an initialState whose text is the promo code hint. It wraps each bonus group in a BonusInput together with a BonusItemState. On a failed reload it calls promocodeInput.inputState.setError. All of these have moved or been renamed in the reworked form library, so the step has to follow them. Sibling steps such as AmountStep are being moved onto the decoration-based TextFieldState in the same way, so this is a consistent migration and not a place for a local adapter.

Most of the work is renaming by role. The promo code input now takes onDismiss, onPressActivate, onSuccess and onFailure. The TextFieldState passed as its decoration takes label instead of text. I keep the bodies unchanged. The dismiss callback still launches a coroutine to emit false into loadingFlow, because emit suspends. Pressing activate still calls setLoading(true). Success and failure still go to onPromocodeSuccess and onPromocodeFailure. I should still confirm that onDismiss fires in the same situations where onEmpty used to, because stopping the loading state depends on it. The error path becomes decoration.setErrorText, and it still replaces a null message with an empty string.

For the bonus picker, the old BonusItemState took the group and the bonus title. The new StatusDecoration takes only the title string. The group's options still go to BonusInput as the mapped DepositBonusItemUiData list using stepData.depositAmount, so no data is lost. I need to check that nothing in BonusInput relied on the group object it used to receive through the state. bonusesState is created with a null initial value, so its type argument becomes DepositBonusItemUiData?. That states honestly that no bonus is chosen at first.

createEmptyStateFlow apparently yields flows of nullable values now. getLoadingFlow and getPromoCodeFlow therefore have to return MutableStateFlow<Boolean?> and MutableStateFlow<String?>. That changes the signature for whoever collects them, probably the view model or the composable screen. Those callers need a look so that a null initial value is not treated as true or as a real promo code.

getDetailsFields keeps its rule that only items.first() contributes, but it reads fieldItem instead of detailsField. The empty-list fallback stays. If items were ever empty, first() would throw both before and after this change. I am not changing that here, but it is worth noting. The analytics events change shape only: DepositInfoBlockStateChangedEvent takes block and expanded, and DepositBonusCardClickedEvent takes expanded and target. The values I pass do not change: "bonus_advantages", isOpen, bonusKey and the paysystemCode.

A test should pin down the behaviour I am trying to keep. Dismissing the promo code emits false on the loading flow. Pressing activate sets loading. A failed reload with a null message leaves an empty error text on the promo decoration. getDetailsFields returns only the first group's field item, or an empty list when it has none. The two analytics events carry the block name, expanded flag, target key and paysystem code as before.